The Voucher response model in the transaction_response package marks its fields with annotations from c.c.c.x whose names (a_2, c_2) say nothing about their purpose. The fields should carry plainly readable Gson annotations. The JSON keys must stay the same so voucher responses still parse.

Every field in Voucher (code, faceValue, pin, url, validityDate, voucherCurrency) carries two annotations. From their placement, a_2 looks like Gson's expose marker and c_2 looks like its serialized-name annotation taking the JSON key. I can't be sure Gson honours these types, and anyone reading the model has to guess. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. Dropping the expose marker would be tempting, but whether the Gson instance excludes fields without @Expose still needs a look, so keeping it is the cautious choice.

The sibling models change alongside: VoucherDetails holds a List<Voucher>, and PhazeTransactions nests VoucherDetails, so all three have to agree. A test should deserialize a sample voucher JSON through the app's Gson setup and check that every field fills in. faceValue is an Integer, so the sample should use a whole number, and the test should also check that faceValue stays null when the key is absent.